Passing the output or preview file argument with nothing after the "=" should produce a clear log message. Today it crashes the argument parser or is quietly accepted as a path. An empty value should be reported and the file left unset, while the remaining arguments are still read.

Each argument is split on "=" and commandPart[1] is read as the value. String.split without a limit drops trailing empty strings. So an argument that ends in "=" gives an array of length one, and reading commandPart[1] throws ArrayIndexOutOfBoundsException. Even if an empty element were present, the checks use commandPart[1] == "", which compares references, so it would probably never be true for a string produced by split. Either way, the "not exist!" branch for the output and preview file is effectively unreachable.

I'll pass a limit of -1 so the empty trailing value is kept, and compare with isEmpty() in both the output and preview cases. A flag with no "=" at all, like -l, still splits into a single element, so it is unaffected. A normal value splits the same as before. The input file case shares the split, so it probably needs a look at how it reads commandPart[1]. Tests should cover an empty output value and an empty preview value: each should log its message without throwing and leave the file unset. A normal path should still be assigned.